Cheat codes can't be entered in the running game. The cheat-code watcher doesn't work with the cheat entries the app loads from its data pack. Typing the arming keys and then a cheat's keys should activate that cheat, with its digits read correctly.

The watcher's key handling in CheatCode loops over 19 slots and reads each entry from progress. matchPrefix and parseNumber then read the entry's values, length and count. matchPrefix returns 0, 1 or 2 for no match, prefix so far, or prefix plus all digits. parseNumber turns the trailing digits into a value. All three places type the entry as Cheat. The app now fills a 19-slot cheat list with IntArrayHolder objects straight from pack 190, each placed in the slot its mode names, and empty slots stay null. So the entry type the watcher uses has to be IntArrayHolder.

I'll retype the loop variable and both helper parameters rather than converting pack entries into Cheat objects. IntArrayHolder already carries values, length, count and mode, so a second type would only duplicate it. The null check for empty slots stays as it is. I still need to check whether Cheat is used anywhere else. A test should type the arming keys *#*# and then 5204 on the canvas. It should check that the screen receives command -72 and that the symbol table selects 4109. It should also check that a wrong key disarms the watcher, and that arming with no further keys disarms after more than 2500 ms.